The grid item lambda in GridItemContent is hard to read. Its locals have placeholder names like i2, i3 and i4, and its invoke override takes obj, obj2, obj3 and obj4. Anyone reading it has to work out the compose change-tracking bits from scratch before they can tell which value is the scope, which is the index, and which mask goes with which. The names should say what each value is. Behaviour, including the skip condition and the trace call, must stay exactly the same.

Right now renderGridItem builds a dirty mask in i2. It first looks at changed & 6 (i3). When those bits are zero it ORs in 4 or 2, depending on composer.changed(scope). Then it looks at changed & 48 (i4), and when those are zero it ORs in 32 or 16 for composer.changed(index). The body is skipped only when (i2 & 147) == 146 and getSkipping() holds. i2 is also what gets passed to traceEventStart. The invoke bridge just casts its four objects and forwards them.

I'm going with a pure rename: i2 becomes dirty, i3 becomes scopeBits, i4 becomes indexBits, and invoke's parameters take the names scope, index, composer and changed. That matches the names used in the neighbouring classes being tidied at the same time, such as ItemKeyWrapper's index and the composer/changed pair in ClickableRenderable. I'm not restructuring the bit logic or pulling the masks out into named constants. The comparisons with 6, 48, 147 and 146 stay literal so the existing comment about 146 still lines up with the code. A rename inside the method can't change the evaluation order of the composer.changed calls, and that order matters to the composer's slot table.

One thing to check is that invoke's new parameter named composer doesn't clash with anything. It's only the bridge's parameter, so renderGridItem's own composer parameter is a separate scope. No callers change, because the parameter names of the Function4 bridge aren't part of its signature. A test only needs to confirm that items still render and still skip as before. The existing grid rendering behaviour should cover that.